The transform settings dialog builds its path and circle counter labels, such as "Path:2/…" and "3/5", along with a debug printout of the circle number. It does this by wrapping every number in a deprecated boxing constructor and converting it to a string by hand. The code is noisy, relies on constructors that newer Java versions flag as deprecated, and allocates objects for nothing. The counter text should stay exactly as it is today, including the 1-based index and the truncation of the returned double index. The code that builds it should be plain and free of these deprecated constructs.

Right now every counter string in transformSetting is built with StringBuffer chains that call new Integer(x).toString() on pathNo+1, oldCircleNo+1 and cl.size(). In the previous and next circle handlers it goes further, with new Integer(new Double(circleProp[0]+1).intValue()).toString(). This happens in the constructor labels, the debug println and both setText calls on circleNoLabel. Those wrappers only produce a decimal string, and StringBuffer.append already has an int overload that produces the same text. So the boxing adds allocations and deprecation warnings and nothing else.

I'll pass the int expressions straight to append. For the double index I'll use (int)(circleProp[0]+1). Double.intValue() is defined as a narrowing cast, so truncation toward zero, NaN becoming 0 and saturation at the int bounds all behave the same. The comment's example still holds: 2.0 plus 1 truncates to 3, which gives "3/5" with five circles. Appending the double directly would not work, because it would print "3.0", so the cast is needed. I could also switch to string concatenation or StringBuilder, but keeping the StringBuffer chains keeps this change small and the layout easy to compare.

The nearby xPosField and yPosField calls still use new Double(...).toString(), and there is a deprecated reshape call. Those are the same kind of cleanup, but I'm leaving them for a separate pass. That keeps this change to the counter formatting, where the output is simple to check. A test should confirm the label text matches the old format character for character. It should cover a first path or circle showing "1/…", and a fractional or whole double index that is truncated, not rounded and not printed with ".0".